The example game in GameExample sets up attribution, analytics and ads, but it never uses the login module. Anyone integrating the SDK has nothing to copy for bringing up login. The example should show the full Google sign-in flow: start login, sign in, then read back the signed-in player's open id.

Right now the example runs AppsFlyer, ThinkingData and AdSdk setup against a Robolectric activity. Login isn't exercised at all. I'll add a short Google sequence after the ThinkingData event. It calls LoginManager.getInstance().init with the activity and a Google client id, then login(2) for Google, then getOpenId(2), and prints the result. The login types are plain ints, so 2 is Google and 1 is Facebook. Google's result arrives by callback on the main thread through Credential Manager. If I read the open id right after login, the stored id would still be empty. So before reading it I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which means importing shadowOf and Looper.

I'm choosing Google over Facebook on purpose. Facebook login only works once the host has started Facebook's SDK, and before that it reports error 3. It also needs an activity result forwarded back to it. Both of those would clutter a short example. The printed open id should match what LoginTest pins down for Google: the id is stored under "google_key_id" and comes back as the open id.